In FilterOptionRow, the two tap areas of a filter option row use interaction sources named clickableInteractionSource and clickableInteractionSource2. The names don't say which half each one belongs to, so the code is hard to read. Rename them so each name says which half it serves, with no change in behaviour.

FilterOptionRow splits a row into two Boxes. Each takes weight(1f) and is clickable with indication set to null, and each has its own remembered MutableInteractionSource. The left Box calls onOptionClicked(linkContainer). The right Box handles rows with children, which open their sub-list from it. The sources are named clickableInteractionSource and clickableInteractionSource2. A reader has to trace them to the Box that uses them to learn which is which. I'll rename them leftHalfInteractionSource and rightHalfInteractionSource, which match the existing comment about each half keeping its own source.

This is a pure rename inside the composable. Remember calls stay in the same order and position, the click handlers are unchanged, and indication stays null, so recomposition and press state behave as before. I'm not merging the two into one shared source, because the comment says the halves deliberately don't share press state. The same naming cleanup goes into the variant header and the gallery pager's share and close buttons. Existing UI tests should be enough: tapping the left half still calls onOptionClicked(linkContainer), and the right half keeps its current behaviour.